The web experience builders, and the native experience builder too, build the camera permission list through the in-house `collect.ListUtils` helper. We want these builders to stop depending on that helper and to use the standard Kotlin collections support already on the classpath, with no change in behaviour. The camera permission step should still request exactly "android.permission.CAMERA" with the same icon, title, description and session ID.

In `WebExperienceV2Builder`, the `GenericAppPermissionConfig` for the camera step gets its permission list from `ListUtils.of("android.permission.CAMERA")`. That is the only use of `collect.ListUtils` I'm touching here. The class already imports `kotlin.jvm.internal.Intrinsics`, so it already links against the Kotlin stdlib. Switching to `CollectionsKt.listOf(...)` removes the dependency on the in-house helper without adding a new one. I'm choosing it over `java.util.Collections.singletonList` because it matches how the rest of the Kotlin-facing code builds lists. The resulting list is probably immutable in both cases, which is all `GenericAppPermissionConfig` should need, though I should confirm it never mutates the list.

`WebExperienceBuilder` and `NativeExperienceBuilder` get the same swap of import and call, so the pattern stays consistent. I still need to search for any remaining `ListUtils` references before anyone considers dropping that dependency. The other constructor arguments stay the same: the drawable, both string resources and the session ID. A test should assert that the config built for the app-permissions step contains exactly one entry, "android.permission.CAMERA", and that the step is still added to the runner.